CharacterRenderer no longer builds against the current hero sprite and actor API. It reads animation and frame members off the hero's idle animation that this object does not offer: special, walk, victory, skill, guard, burn, push, glow and similar. It calls frame lookups with several different method names, and it uses position and bounds fields on HeroActor, and a texture release call, that do not match the API. Other input-listener renderers already use the shared sprite set. This one should compile and draw each callback's frame from that same set, with the same sizes and offsets as now.

Today the constructor caches character.idleAnim as assets and assets.sheet as effects, and picks the opponent. Every callback then pulls a region from assets. Most go through an animation, using getFrame, frameAt, frameFor or frame. A few take a bare frame. Most draw through renderer with a width scaled by hitCount or pushStrength. The sibling renderers (UnitDrawer2, UnitRenderer6, HeroFrameRenderer2) are being moved onto one vocabulary. That vocabulary is sprite for the idle-animation object and texture for its atlas. Animations are castAnim, chargeAnim, grabAnim, climbAnim, attackAnim, walkAnim, runAnim, stunAnim and so on. Single frames are landFrame, bodyFrame, edgeFrame, guardFrame, shadow and the like. This class still speaks the old one, so it does not compile.

The fix is mostly a mapping job. Each old member gets a counterpart in the new set, following the slot it fills in the sibling renderers. pressDown takes castAnim, pressUp takes chargeAnim, the hoverBegin guard overlay takes climbAnim, and holdStart's two overlays take bodyFrame and edgeFrame, as in UnitRenderer6. The frame-lookup methods collapse to two. getFrame takes either speed and actor or a bare index, and getKeyFrame takes distanceTravelled. The atlas is sprite.atlas, and releasing it becomes dispose. There is no separate stun region any more, so the stunned branch of scrollLeft uses frame 0 of swingAnim. That is the same animation moveUp draws, and it keeps the same hitCount * 22 back-shift. The glow in setColor and setTint becomes sprite.shadow.

The actor fields change too. In the drag step, touch.a becomes position.x and frame.position.a becomes bounds.lowerLeft.x, both still advanced by hitCount * 7. I could add shims on the sprite type so that the old names keep resolving. But that leaves two vocabularies alive, and the siblings have already dropped the old one. Renaming at the call sites is cleaner.

For the constructor I am following HeroFrameRenderer2. It stores the batcher, world and hero into background, level and player, along with sprite, frameSequence and opponent. I am also declaring renderer, world and character on the class so that the callbacks still resolve. That leaves an open point: nothing in the constructor assigns those three declared fields. I need to confirm how they get populated before I trust the callbacks. If they are not set, every draw and every read of character or world would fail. The rolling flag is still set on the character parameter directly, so that write is fine.

The numeric behaviour stays as it is. That covers the 192 and 256 wide boxes keyed on phase, the pushStrength widths in pressDown, dragUpdate, rotateRight, scrollUp and scrollDown, the -128 versus 128 mirror between setPosition and setScale, and the offsets in setColor. Some comments still talk about effects, push frames and the stun region. They describe the same draw order, so they can be cleaned up later.

A test should build the renderer with a stub batcher and a hero whose idleAnim has recognisable frames. It should check three things. First, the constructor picks the end actor as the opponent when the hero is the start actor, and the start actor otherwise. Second, scrollLeft draws swingAnim frame 0, shifted by hitCount * 22, while stunned, and the walkAnim key frame otherwise. Third, holdStart in phase 4 and phase 5 issues two 256-wide draws, the second 64 units higher. It should also check that reset binds and pause disposes the same atlas object, and that the callbacks draw into the batcher that was passed in.